The project screens pass the edit/create project request code as a bare 116 to startActivityForResult. The same number is checked again in each onActivityResult across several fragments, and the activity feed post flow does the same with 118. Nothing ties the sender to the receiver except comments, so a typo or a clash with another code would silently drop results. These codes should come from one shared definition.

Right now ProjectDetailFragment starts the edit screen with startActivityForResult(intent, 116). In onActivityResult it matches requestCode == 116 before it reads data.action. Only a comment says these two numbers must agree. ProjectsListFragment and ProjectsTabsFragment repeat the literal 116 the same way, and ProjectsTabsFragment also uses 118 for new activity feed posts. I plan to move these into named constants in the Flags utility, FLAG_PROJECTS_EDIT_RESULT and FLAG_ACTIVITY_FEED_NEW_POST, and import Flags in each fragment. Per-fragment private constants would still leave three copies that can drift apart, which is why I want one shared definition.

The constants must keep the values 116 and 118 so nothing changes at runtime. I should also search the project for other bare 116 or 118 request codes that belong to these flows, and check that no other Flags value clashes with them. The existing comments that name the number 116 can stay. A test should check that editing a project still shows the matching snack for the "project_updated" and "project_added" actions, and that a new post still refreshes the activity feed.